The academic child list fragment works directly on the video list object it is given in its arguments. When the fragment changes its list, those changes probably leak back into the caller's data and into the saved arguments. The fragment should keep its own copy so the passed-in data stays untouched.

Right now `initRecycleView` casts `getArguments().get(ACADEMICKIND)` to an `ArrayList` of `VideoListBean` and assigns it straight to `mVideoListBean`. The fragment and whoever built the arguments then share one list instance. If the fragment adds, clears or reorders items, for example on a swipe refresh, the list the caller still holds changes too. That list may be handed to other fragments or kept by a parent. The same object also sits in the arguments `Bundle`, so the next `initRecycleView` would read already-mutated data. I still need to check which code paths mutate `mVideoListBean`, but aliasing is risky either way.

The simplest fix is to wrap the cast result in `new ArrayList<>(...)`. That gives a shallow copy owned by the fragment. The bean objects are still shared, which is fine because only the list structure needs to be separate. A missing argument still fails: `getArguments()` being null throws exactly as it does now, and a null entry would now throw inside the copy constructor. The empty-list check after it keeps its current behaviour, so an empty list still leaves the view without an adapter, layout manager or listeners. A test should check that after the fragment changes its list, the list originally put in the arguments keeps the same size and contents.